The Tune, Google Analytics and AppsFlyer tracking strategies each carry their own copy of the per-event counting that decides whether a once-only event is sent. Keeping three identical copies invites drift. The rule should live in one shared place, and behaviour must not change.

Today each strategy's trackEvent builds a preference key from its PREFIX plus the event name. It reads the stored count with a default of 0, adds one and writes it back. It then sends the event if it is not a once event or the count is 1. Tune also skips sending when optedOut, but it still counts in that case. The block is copied nearly word for word with the same "as the Firebase strategy does" comment, which shows the duplication. I will move this into a protected static helper on the abstract Strategy class in EventsTrackingManager. It will take the prefix, event and once flag and return whether to send. A static helper is enough because it needs no instance state beyond the prefix, and each strategy already passes its own PREFIX.

One subtle point is in Tune. The count must still advance even when the user has opted out, as it does today. So the helper call goes first in the condition and the optedOut check comes after it, so short-circuiting never skips the write. I will keep the AppsFlyer naming comment. The PreferencesUtils imports in the three strategies become unused and go. A test should check that a once event is sent only on the first call, that other events are sent every time, and that an opted-out Tune call still increments the stored count.